When a recording is interrupted by the screen pausing and resuming, the recorder returns to "Record", but the user's flash choice from that session carries over into the next take. The next recording should start with the default flash again, just as after a normal stop.

In RecordVideo, the branch that resets the UI after an interruption sets the capture text to "Record", re-enables swapCam_Container and restores the capture button background. It leaves isDefaultFlash and userControlFlash untouched, so whatever the user toggled during the interrupted take stays in effect. A normal stop, as I understand it, brings the default flash back. My fix is to apply that same reset in this branch: when isDefaultFlash is false, set it back to true and set userControlFlash to true. I'm not touching the camera parameters here, because the camera is probably reopened on the next record. That leaves the flash decision to the existing flag logic, and there is still one reset path's meaning.

The test in VideosTest should mirror the bug. Start recording, then pause and resume, and confirm the label reads "Record". Grab mCamera through ReflectionHelpers before the pause, then force FLASH_MODE_OFF on it to simulate a leftover setting. Record again, re-read mCamera since it may be a new instance, and assert the flash mode is FLASH_MODE_TORCH. That check only holds if the default for this setup is torch, which I still need to confirm.